The reimbursement-creation test does not cover two real keyboard behaviours on the form header. When the IME's Done action is pressed on the title field, which sends no key event, the form must stay open. A digit typed over a selected subsidy value must replace it. Both need a regression test.

The test in ReimburseJobTest currently sets the title text on the efv_title EditFieldView in the form header and then clicks view_title_right straight away. Nothing exercises how the fields react to soft-keyboard input. An IME action arrives through onEditorAction without a KeyEvent, and the editor-action handling probably assumes an event is present. The subsidy field also probably filters or reformats its input, so replacing a selected digit with another digit is worth pinning. I'm adding these checks to the existing flow rather than writing a separate test, because the form is already built there.

I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the title's EditText, which needs the EditorInfo import. The test then continues to the confirm dialog, so a dismissed form or a crash would break the rest of the flow. For the subsidy I set "5" and replace range 0..1 with "8" to simulate typing over a selection. I assert the text reads "8", then clear the field so the subsidy doesn't change the later assertions.